Requests fail on devices whose model name, OS version or system language contains characters an HTTP header can't carry, such as non-ASCII text. The common parameter headers should still be sent on those devices, with the values in a form a header accepts.

CommonParamsInterceptor fills paramsHeader straight from DeviceUtils.getSystemModel(), getSystemVersion() and getSystemLanguage(). When a vendor reports one of these with non-ASCII characters, the header builder probably rejects the value, so the request breaks. The values come from the device, not from us, so they have to be made header-safe at the point where they go in. I'm wrapping just those three in an encodeHeaderValue helper. hdid, country and the other fields are left alone because they come from our own code or are numeric.

The other interceptor does the same thing inline for X-machine. It keeps plain printable ASCII (space through tilde) as it is and URL-encodes anything else as UTF-8. I'll match that rule so both headers encode the same way and ordinary ASCII values reach the server unchanged. It would be cleaner to share one helper between the two, and I should check whether that's practical. Tests should cover a pure-ASCII model passing through untouched, a model with non-ASCII characters coming out URL-encoded, and an empty string.